The repository browser has no way to refresh what it shows. After commits land, or after changing which entries are shown, the user has to close and reopen the browser, which loses the expanded tree. File contents are also always shown in the default character encoding, so files without an encoding of their own come out garbled. I want a reload action in the browser panel that keeps the expanded parts of the tree, and a per-session choice of encoding for viewing files.

Today the session builds the tree's top node as a plain `RepositoryNode` with a null parent, `ModelPath.ROOT`, the root URL and the location URL. The revision being browsed lives only in the session's `revision` field. The panel's `getActions` offers just the toggle action. A reload that walks the loaded directories again therefore has nowhere on the tree itself to read the revision from. It also has nowhere to record a location or revision that changes during loading.

I plan to give the tree a dedicated `RepositoryRoot` node that holds the location and the revision, where null means HEAD. The session will construct that node instead of a bare `RepositoryNode`. The loader then asks the root for the revision and reuses the existing child directory nodes, which is how the expanded state survives a reload. I prefer this to having the loader reach back into the session, because the tree stays self-describing. A `ReloadAction` built on the panel goes into `getActions` next to the toggle, and the doc comment needs updating to match.

For encoding I'll add a nullable `encoding` field to the session, with null meaning the default, behind synchronized accessors. UI code will probably set it while background loads read it. `FileRow` should also implement `NodeEntry`, probably so selection-driven code such as the revision dialog can treat file rows like other entries. That needs a look across the actions that now take `BrowserSelection`. Tests should pin down that the root reports the revision it was opened with, including null for HEAD. They should check that a reload keeps already expanded child nodes, and that the encoding starts out null and round-trips.